When a media server is found during DLNA search, the address we log and hand to BBRContactThread (slot 1 of the response array) should be the remote address from the SSDP packet the device answered with. Device-level address lookups should no longer be relied on, so HTTP contact reaches the right host.

Right now the search thread calls dev.getRemoteAddress() in two places. One is the log line after a new device's friendly name is read. The other fills response[1], which BBRContactThread uses as its HTTP target. DeviceInfoHolder does the same in its setObj and getObj log lines. The address really belongs to the SSDP response the device was discovered through, so I'm switching every caller to dev.getSSDPPacket().getRemoteAddress(). Adding a wrapper helper is the other option, but it would keep the misleading device-level call alive. The other changed files probably drop or rework the Device accessor, so every remaining caller in the project needs a look.

The main edge case is a device whose SSDP packet is null. The chained getRemoteAddress() call would then throw in the log line, before the MediaServer type check. I should confirm that devices reaching this loop always come from a search response. A test should check that response[1] equals the SSDP packet's remote address for a discovered MediaServer:2 device. Friendly name and UDN should stay in slots 0 and 2.